The discount banner's view model no longer fits the reshaped banner data and UI state models. Their fields now have clearer names: the overwritten banner text, premium text, price, non-discounted price, discount text, countdown, minimum discount width and validity date. Only a discount banner carries a validity date; a plain banner or a hidden state has none. The view model should map each field to its matching slot. It should leave the countdown target alone when a banner has no date. It should also expose its UI state, discount visibility and countdown as read-only properties rather than getter functions, so consumers read them directly.

Right now the view model observes `observeBanner()` and calls `countDownViewDataProducer.setTargetDate(it.validThruDate)` for every emission. In the new banner data model, `validThruDate` is a nullable open property. Only `BannerWithDiscount` overrides it, taking it from its countdown data, while `PlainBanner` and `Hidden` default to null. Passing that straight through would either fail to compile against a non-null setter or, probably worse, wipe the target whenever a non-discount banner arrives. I'll call the setter only when a date is present, through `let` with a function reference. A later plain banner or hidden state then leaves the last target in place rather than resetting it. I prefer this to making the producer accept null, because it keeps the producer's contract untouched.

`createUiState` builds `WithDiscount` with the old names. I have to remap each field, and several of them cross over. The old `postfix` slot becomes `discountPostFix`, fed from `nonDiscountedPriceText`. `discountAdditionalText` now takes `discountText`, `discountPrefix` takes `premiumText`, and the UI's `discountText` takes `priceText`. `bannerText` comes from `overwrittenBannerText`, `discountMinWidth` from `getDiscountSize()`, and `validThruDate` still comes from the countdown view data. Since the names partly overlap, a swapped string would compile silently. A test should emit a `BannerWithDiscount` with distinct values and assert every field of the resulting state. It should also check that a `PlainBanner` following a discount banner does not change the countdown target.

The interface is moving to properties: `uiState`, `discountVisible` and `countdown`. My private flow is already called `uiState`, so I'll rename it to `uiStateFlow` and have the overriding property return it through a getter. The other two become getter properties over `isVisible` and `navigationEvents`. The sharing behaviour of the combined flow stays as it is. Callers that used `getUiState()`, `getDiscountVisible()` or `getCountdown()` still need a look wherever they aren't Kotlin property accesses.